A test in ProfileJobsTest expects an "Invitation Message" entry to be tappable from the account tab and to open its own screen. The app no longer offers that entry there, so the test describes behaviour that no longer exists. The suite should match what the account tab actually provides.

Right now theInvitationMessageOpensFromTheAccountTab taps "Invitation Message" through SignIn.tap on the account activity. It then builds an MXStackActivity from nextStarted(), idles, and asserts that SignIn.onScreen finds "Invitation Message" on that screen. The account tab probably no longer carries this entry, so the test checks a path users can't reach. Keeping it would either fail or quietly exercise dead code. I'll confirm in the account fragment before deleting.

I'm removing the whole test, not repointing it at a different entry. The other tests already cover their own destinations in the same style; theQuickConnectScreenShowsTheUsersQrCode, for example, navigates with Navigator.navigateToStack. Changing the target of this one would just duplicate those. Nothing else in the file has to change. I'll still look for leftover imports or helpers that only this test used, and for any other test that still depends on the invitation-message screen.